The Gyutil utility class can already push registration messages out over JMS. It still has no way to reach the state tax bureau's (国税) exchange platform directly. Screens need two things from it. The first is a connectivity check that reports whether the platform answers, where code 000 means it is connected. The second is a lookup of the state bureau's registration data for a given state taxpayer identification number, used in the licence check-and-exchange (验换证) work, which returns nothing when there is no record. Without these, callers cannot check the link or fetch state bureau data for those screens.

At present Gyutil works against the local database through DjDAO/DjDBUtil and sends outbound messages through SendMessage.sendJMSMessage with a VOPackage. That path is fire-and-forget, so it cannot answer a question. A connectivity test and a registration lookup both need a synchronous reply. The exchange side already exposes the SwdjLhbzService EJB for this. It has sendTest(), whose result carries a return code, and getYHZDjSWDJ_INFO(nsrsbh), which returns a CxyhzycxxBO. The JMS route that the class already uses does not fit, so I call the EJB directly.

I add a private static helper that gets SwdjLhbzServiceHome through ResourceLocator.getEjbHome("SwdjLhbzService", …) and calls create(). Both public methods go through it. getGS_SWDL_INFO returns sendTest().getReturnCode() without interpreting it, and the caller compares it with "000". getYHZ_GS_SWDL_INFO passes the number straight through and returns whatever the service gives, null included. I create a fresh remote reference per call instead of caching one, so a stale reference is never kept. Caching could be added later if lookups prove costly.

For errors, both methods declare RemoteException, which matches the existing EJB contract. The helper rethrows a RemoteException unchanged. Any other failure, such as a naming lookup error or a CreateException, is wrapped in a RemoteException with the message "取国税数据交换服务错误！" and the cause attached, so callers handle a single exception type. A test should check three things: the connectivity call returns the service's code, the lookup yields null for an unknown number, and a lookup failure comes out as a RemoteException. I still need to check that the file imports java.rmi.RemoteException.